StorageUtil's public surface exposes the bare picture cache directory. Callers should instead get a named subdirectory under the picture cache, the same way hidden-cache children are handled. The library test should check the subdirectory path rather than the base picture directory.

Today getPicCacheDir is public and returns the "pics" directory under the app root cache, built through getChildDirOfAppRootCache with the configured pic dir name. I want callers to ask for a named child such as "crop", mirroring getChildDirOfHiddenCache. So getPicCacheDir becomes private and stays only as the base that getChildDirOfPicCache builds on. Deleting it outright would duplicate the config lookup, so I am keeping it as a private helper. Any remaining outside callers of getPicCacheDir will break and need moving to the child accessor. I still need to search the project for them.

In LibsStorageTest the assertion on the bare pics directory can no longer compile. It should instead pin down that getChildDirOfPicCache("crop") equals root/pics/crop. That checks both the parent name and the child nesting. The expected root stays the same: external storage when it is mounted, otherwise the app files directory, plus "ixvaren".